The HUD classes have names that hide what they do. The biome line, the armor row, the armor row's placement above the hotbar and the base HUD element class each carry an unrelated name. Readers of the HUD setup and its tests cannot tell what each piece is. Give each one a name that says what it is, with no change in behaviour.

In ClientCore the HUD registers, among others, an OverlayTextRenderer (which actually draws the biome line) and an InstallStep (which draws the four armor pieces in an 82 by 16 row). Then it loops over the widgets. Any widget without a position gets a ScaleSource. Any widget whose position is not a LayoutProvider is pinned into the top-right column, starting from x and y of 2. LayoutProvider is really the armor row's place, centred above the hotbar. The anonymous probe in HudTest extends AbstractValueHolder, which is really the HUD element base. None of these names tells a reader that the instanceof check is there to keep the armor row out of the top-right column.

I am renaming the classes to match their roles rather than adding comments at each use site, because the names appear in ClientCore, in the tests and in the classes themselves. The renamed position class is the same class with the same constructor and the same ScaleSource superclass. So the exclusion test in the layout loop keeps its meaning. The registration order also stays as it is. HudTest has to follow the renames in its biome, armor-size and above-the-hotbar tests, and any other references probably need a search. The existing assertions should pass unchanged. These are the hidden biome text, the 82 by 16 armor size, and the matrix probe that shares the armor position. Passing them shows this is purely a rename.